The texture memory counter in EglResourceManager is wrong. Allocating a texture leaves it unchanged, and releasing one makes it grow. The longer the engine runs, the higher the reported texture memory climbs, so it cannot be used to judge real GPU usage. The counter should rise by a texture's size when one is allocated and fall by the same amount when it is released. The manager should also work with the renamed texture type that the rest of the engine now uses.

Right now onTextureAllocated only bumps textureCount. onTextureReleased decrements textureCount but adds width * height * 4 to textureMemory. That sign is backwards, and allocation has no matching increment, so the figure only ever increases. I'll have allocation add width * height * 4 and release subtract the same amount, so a matched pair nets to zero. Both paths get the same size formula, which fixes four bytes per pixel regardless of internalFormat. That is a simplification, but it keeps the two sides consistent. BitmapCache and FrameBuffer estimate size the same way. Whether callers always release with the same width and height they allocated with still needs a look, because a mismatch would drift the total. A test should allocate and release textures of a few sizes and assert that textureCount and textureMemory return to their starting values, and that the memory grows by exactly width*height*4 after a single allocation.

Separately, the texture class is being moved to com.cmcm.gl.engine.gles as GLTexture, and BitmapCache, the c3dengine TextureManager and FrameBuffer are switching over. Here that means the import, the key type of textureMap, and the registerTexture parameter. Other users of textureMap and registerTexture probably need the same type update.